The MINE jobs test covers the nickname, Strava, WeChat Sport, log out and account closing, but it says nothing about the dark mode setting. Nothing checks that picking Dark in the dark mode settings screen is remembered, that it actually switches the app's theme to night, or that tapping the already chosen option again leaves things alone. A regression in any of these would reach users unnoticed. We want a test that covers this job end to end on the settings screen, and it must not leave a changed night mode behind for the other tests.

The test class drives each MINE job through real activities under Robolectric with native graphics. Its doc comment lists the jobs it covers, and dark mode is not among them. The dark mode settings screen, DarkModeSettingActivity, has a row for the dark option (rlDarkMode) and a check box (checkBoxDark). Its code is not in this file, so the values I assert come from how I expect it to behave. Picking Dark probably stores 2 under "key_dark_mode" in the MMKV instance exposed by CommonUtils and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. I still need to confirm the key name and the stored value in that activity before I rely on them.

The test builds the activity, clicks the dark row, and checks two things: the stored int (default 0 when read) and the default night mode. Reading the stored value checks persistence. Reading the delegate's default mode checks that the theme really follows, which is what the user sees.

For "picking it again changes nothing" I want a check that can fail. If I just click the check box a second time, night mode would already be YES, so a redundant set would go unnoticed. So I set the default night mode back to NO myself, click checkBoxDark, and assert two things: the box is still checked, and the mode is still NO. If the activity wrongly re-applies the mode or toggles the box off, the test catches it.

AppCompatDelegate's default night mode is static and outlives the activity, so it would leak into later tests and their screenshots. I wrap the body in try/finally and restore MODE_NIGHT_FOLLOW_SYSTEM. I'm assuming that is the app's normal state; this needs a check. I don't clear the MMKV key, since other tests probably don't read it, though that is worth checking too.

The test needs imports for AppCompatDelegate, DarkModeSettingActivity and CommonUtils. The class doc comment should also list dark mode. No production code changes.